The adapter behind the per-folder video list, which shows each video's thumbnail, name and size and supports multi-select, cannot be built against the normal androidx RecyclerView, androidx core and Glide libraries. It extends and overrides types and methods with short, unclear names, and it loads thumbnails and colours through equally unclear helpers, so none of it resolves against the real APIs. It should be written against the public library API so the project compiles. Rows should still show the right count, names, thumbnails and selection highlight, and tapping a row in selection mode should still refresh the whole list.

Right now the class extends RecyclerView.a and overrides three methods that are all named a. The one taking a ViewGroup inflates row_videos and returns a VideoViewHolder. The one taking a holder and a position binds a row. The one with no arguments returns the url count of the selected folder. The holder extends RecyclerView.w. Backgrounds are set through androidx.core.a.a_2.c with either Grey_300 or white. Thumbnails go through e_2, g_2 and b_2 from com.a.a. After a selection toggle in the click handler, a bare a.a() is meant to tell observers that everything changed, as the comment beside it says.

None of these names exist in the published androidx RecyclerView, androidx core or Glide artifacts, so the class cannot override anything or call anything. The fix is to use the names those libraries actually publish. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The create method becomes onCreateViewHolder, and it needs the extra int viewType parameter, which the old single-argument form lacked, or the @Override fails. Binding becomes onBindViewHolder and the count becomes getItemCount. Colours come from ContextCompat.getColor. The refresh becomes notifyDataSetChanged(). Inside the anonymous listener that call resolves to the enclosing adapter, which is what the comment describes.

I could add thin local aliases so the short names keep compiling, but that only hides the real API and leaves every reader guessing. Direct renames keep the bodies exactly as they are, and the wider codebase already expects the real names. For example, videosActivity calls videoAdapter.notifyDataSetChanged() from its menu icon handler.

The Glide chain is the part where care matters. The call on the Context sets the memory category to HIGH, so it becomes Glide.get(activity).setMemoryCategory(MemoryCategory.HIGH). The load chain is load of the "file://" path, then a no-argument call, then a disk cache strategy of NONE, then another no-argument call, then into the thumbnail view. I read the two no-argument calls as centerCrop and dontAnimate. That is probably right for a thumbnail grid, but I will check it visually rather than assume it. After the change, the Context import may only have served the old cast. It needs a look so no unused import remains.

The same treatment has to reach the sibling adapters. PlaylistAdapter, FolderAdapter and QualityAdapter all use the same Adapter/ViewHolder names. Where they read the holder's field a, that becomes itemView. QualityAdapter also needs a way to receive its list, because otherwise qualities is never set and getItemCount would throw. Any other file still importing the com.a.a names needs the same check.

A test should pin down the following. getItemCount equals the urls size of folders at selectedFolder. Binding a position puts the matching entry from tags into the name view. A row whose position is selected gets checked, gets the Grey_300 background and has its path added to selectedPaths. An unselected row gets the white background and its path is removed. A tap in selection mode updates videosActivity.selectedItems and triggers a full data-set notification, and the action mode title then shows the selection count. The static folders and selectedFolder still mean the last adapter constructed decides what every instance shows. This change leaves that behaviour as it is.